The JSON parsing code in TVJsonlParser is hard to read because the local variable names do not say what they hold. The 4K-support parser keeps its result in a variable called caculusOne. The loops that build AppByCategory and AppTheme objects name each element of the JSON array AppByCategory1 or AppByCategory, which look like the model class and hide the fact that the value is a raw JSONObject. I want these locals renamed so each one says what it holds, with no change to parsing behaviour, return values or error handling. The goal is to make these parsers easier to review and maintain.

Today ParseIsSupport4KVideo starts with a local called caculusOne set to null. If the input is not empty and the code field is 0, it assigns the isSupport4kVideo string to that local. If parsing throws a JSONException, it assigns the raw jsonResult instead. Then it returns the local. The name is unclear and says nothing about the value, which is simply the method's result. Three other places parse an array element by element: the appLists loop, the AppTheme loop, and the orders loop. Each pulls the current element into a JSONObject named AppByCategory1 or AppByCategory. The plain AppByCategory name shadows the model class of the same name, so a reader has to check whether a line touches the class or the JSON element.

The cause is naming and nothing else. So the fix is a pure rename: caculusOne becomes result, and every per-element JSONObject becomes appJson. I use the same name in all three loops because they do the same job, and the consistency makes the repeated field-mapping blocks easier to compare. I considered going further, for example pulling the duplicated AppByCategory mapping in the appLists and orders loops into one shared helper, since the two blocks are nearly identical. I am not doing that here. The appLists block carries an extra comment about intentExtra, and merging the blocks would mix a refactor with a rename. Keeping this a rename lets a reviewer check it mechanically. The wrapper object appByCategor and the array variables ObjList and AppByCategoryList keep their current names for now, since they are not the confusing ones.

Behaviour has to stay exactly the same, including the odd parts. ParseIsSupport4KVideo still returns null for empty input or a non-zero code. It still returns the raw response text when a JSONException is caught, as the existing comment warns. The casts (Integer) obj.get("code") and (String) obj.get("isSupport4kVideo") stay as they are. The optString and optInt calls read the same keys with the same defaults, and the order of the setters does not change. The only thing to watch is leaving no stale reference to an old name inside the loops, because a missed AppByCategory reference would now resolve to the class and fail to compile. The compiler will catch that.

Nothing outside this file depends on local variable names, so no callers need to change. The same cleanup is happening in neighbouring files. In JsonlParser, the parsed objects jobj, job and ob become msgModelValue, typeValue and intentExtra. Several interface parameters get names that match what they carry. In HeadersUtils, setSaveUser becomes getSaveUserUrl, and in OpenApiVms, setSaveUserInfo becomes getSaveUserInfo. Those last two are real signature changes, so their call sites need updating elsewhere. Nothing in this file needs that.

For tests, a few existing behaviours should be pinned down. ParseIsSupport4KVideo should give null for empty input and for a non-zero code, return the flag for code 0, and return the input text for malformed JSON. For the list parsers, a sample appLists, orders or AppTheme payload should produce objects whose fields match the JSON values. Missing numeric keys should default to 0, and missing string keys should become empty strings. These tests should pass the same way before and after the rename.